Two problems in the store service. First, paging by store name ignores the page number and page size the caller passes and always returns the first 20 results. Callers should get the page they asked for. Second, the store Excel import never closes the uploaded file's stream. When the file can be parsed but holds no usable rows, the user gets the generic "cannot read the file, check the file type" message. They should get the more specific "cannot read the data, check the template format" message.

In queryPageByStoreName the method receives pageNum and pageSize but calls storeDas.queryPageByStoreName(storeName, 1, 20), so any paging from the caller is discarded. The fix is to pass the parameters through. I still need to check how the DAS layer handles null pageNum or pageSize, because callers may send nulls that the hard-coded values used to hide.

In the import method, file.getInputStream() is handed straight to ExcelImportUtil.importExcelMore and never closed. I'll open it in a try-with-resources block so it is closed on every path. There is a second bug in the same try. The BizException thrown for an empty storeExcelVoList is caught by the broad catch (Exception e) and replaced with the "无法读取 Excel 文件，请检查文件类型" message, so the specific message never reaches the user. The simplest fix that keeps the block's structure is a catch for BizException placed before the generic catch, which rethrows it unchanged. The alternative is to move the empty-list check outside the try, but then storeExcelVoList handling would be spread over two places.

Tests should check three things. Paging returns the requested page and size. An empty but well-formed Excel file raises the template-format message. An unreadable file still raises the file-type message.